The appointment-time screen for organisation services still calls shared helpers with old parameter names. It uses hintText/btnCallback on SingleEditTextDialog, successBlock/errorBlock on getUserInfo, and entityType/selectedDate/selectedHour/selectedMinute/duration on bookAppointment. Those helpers have been standardised on new argument names, so this screen needs to call them the same way as the rest of the app, and booking must keep working as before.

This fragment opens a SingleEditTextDialog so the user can pick a duration in minutes, with "20" as its hint, and reads the result through a callback that calls toIntOrNull. The book button then calls sharedViewModel.getUserInfo. When the user has an id, it calls marketplaceViewModel.bookAppointment with type "organisation", the chosen date, hour, minute and duration, plus serviceId and servicePriceId. Errors from getUserInfo become a long toast. The helpers now use one naming scheme across the app: onResult/onError for getUserInfo, and bookAppointment takes type, date, hour, minute and durationInMinutes. Other callers, such as the doctor schedule fragments and ConfirmAppointmentDialog, are moving to onResult/onError in the same pass. So this file only needs its named arguments renamed. Positional calls would be shorter, but named arguments keep the many same-typed Int/Long parameters from being swapped by accident.

One thing to check: the dialog's hintText = "20" maps to the new text parameter. That probably means "20" now shows as prefilled text rather than a hint. I should confirm this is intended, because it changes what the user sees and what the callback gets if they press Select without editing. The null check for empty or non-numeric input stays as it is. A test should confirm that booking passes orgId, serviceId and servicePriceId through unchanged. It should also confirm that no booking happens when user.id is null, and that getUserInfo's error still reaches the toast.